The shared composable content lambda that draws the invite/join card and the option rows still works against the external Compose runtime composer and its getter-style calls. Neighbouring screens (member screen, reconciliation sheets, other shared lambdas) are moving onto the project's own composer type. Mixing both types means a cast can fail when the lambda is invoked, and skip decisions stay inconsistent across screens. I want this lambda to use the same composer type and skip rule as the others, including honouring a forced run, with no change to the layouts it draws.

Both branches of the switch in `InviteJoinContent` cast `composerArg` to the androidx `Composer`. Case 0 is the header with avatar, text column and action-button row. The default case is the option row with its text column. Each branch gates its body on `(mask & 17) != 16 || !composer.getSkipping()`. Inside, every node follows the same pattern: read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materialize the modifier, call `startNode()`, then pick `createNode(factory)` or `useNode()` based on `getInserting()`. The file imports `androidx.compose.runtime.Composer` only to make those casts.

The need comes from outside this file. In the other lambdas and screens I am moving at the same time, the composer now arrives as `Composer2`. Key hash and inserting state are read as plain fields (`compoundKeyHash`, `inserting`), and locals come from `currentLocals()`. The skip test goes through `shouldExecute(mask & 1, changedCondition)`. If this file keeps casting to the androidx type while callers hand it a `Composer2`, the cast probably throws as soon as the lambda runs. So the cast, the three accessor patterns and the skip condition all have to switch together, and the import goes.

For the skip test I'll follow what the other files already do rather than write my own check, such as keeping `!getSkipping()` and OR-ing in bit 0. The comment above the case 0 check already says bit 0 of the changed mask and `(mask & 17) != 16` together decide whether to run. Passing bit 0 as the first argument and the existing comparison as the second keeps that rule in one place on the composer. It also lines up with `MemberScreenContent` (`0x13`/18), `ComposableLambda2` (19/18) and `PaymentAssignSheet` (`0x493`/1170). Each of those keeps its own mask and only changes the call shape. I'll keep 17 and 16 here exactly as they are, since the mask depends on this lambda's parameter count and is not shared.

Edge cases. The masks must not drift: both branches use 17/16 and should still do so. The `createNode`/`useNode` choice has to stay tied to the inserting state for the outer column, header row, text column, button row, option row and option text column. If it flips, the node tree goes wrong on first composition. The fade to 45% in the option row and the spacing values of 12, 8 and 10 stay as they are. I also need to check how the branches end when `shouldExecute` returns false. The other files fall back to `skipToGroupEnd()`, and this file probably does the same below the visible part. The `Callback3` implementation and its argument order are also unchanged.

Outside this file, every caller that invokes this lambda needs checking. Each must now pass the project composer rather than the androidx one, or the new cast fails the same way the old one would. Any helper it calls with the composer, such as `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `ModifierOps.materialize`, must accept `Composer2`. Those probably change alongside, but each still needs a look.

A test should cover the skip rule for both branches. With `(mask & 17) == 16`, bit 0 clear and a composer that allows skipping, the body must not run. Setting bit 0 must force it to run. Any mask where the `& 17` result differs from 16 must run regardless. A second check should drive one composition with inserting true and one with it false, and confirm `createNode` versus `useNode` is called for each node group. Together these show the layout output is unchanged.